Fragments in the post-article flow and in several other screens reach their host activity through an unclear `lifecycleActivity` property instead of the standard `Fragment.activity`. The flow's toolbar setup should use the host activity in the normal way, so the code reads plainly and compiles against current AndroidX.

In `onCreateView`, this fragment inflates its layout, builds the presenter, and casts `lifecycleActivity` to `AppCompatActivity` so it can install the layout's toolbar as the support action bar. After that it calls `setHasOptionsMenu(true)`. `lifecycleActivity` is not a normal member of an AndroidX `Fragment`, and its origin is unclear. It probably resolves to the same host activity, but the project should not depend on it. The standard `activity` property returns the host activity, or null once the fragment is detached. Here the fragment is still attached during view creation, so the cast behaves the same.

I keep the unsafe cast rather than use `requireActivity()`. That keeps the edit a pure rename and matches how the sibling fragments are being switched. PostArticlePartOne, PostArticlePartThree, SelectProfessionSecond, PostDetailBaseFragment and PaidCourseDetailsFragment all get the same replacement. I still need to search the rest of the project for any leftover `lifecycleActivity` uses. A test should open this screen and confirm that the toolbar becomes the action bar and the options menu still appears.